The parcel creators in the auth result code, including ResolutionResultCreator, call into a helper class with unclear one-letter method names such as o, n, c, k and h. A reader cannot tell what each call does to the parcel without opening the helper. I want these creators to read against the parcel-reading API under descriptive names, so the parsing logic is clear and easy to review.

ResolutionResultCreator reads the object header with s6.b_2.o to get the end position. It then loops until dataPosition reaches that end, switching on the low 16 bits of each header. Field 1 goes to version and field 2 to statusCode, both read with k. Field 3 goes to intent, read with c using Intent.CREATOR. Any other id goes to n and sets nothing. Finally h checks the end. The behaviour is fine, but the names hide it. I am mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I keep the nested if structure and field order exactly as they are, so parsing is unchanged, and I only update the comment that names the skip call.

The sibling creators need the same treatment in the same pass. ResponseWrapperCreator, PairResponseCreator, GoogleSignInAccountCreator and TokenListResultCreator also switch their opaque field types to zat, zav and ConnectionResult, and use readLong, readSize, createString and createStringList where they need them. A test should build a parcel with ids 1 to 3 plus an unknown id, in mixed order, and confirm that version, statusCode and intent come back intact. It should also confirm that the unknown id is skipped, and that absent fields stay 0 or null.